When the device is offline, the currency loader still runs processing on an empty list and treats that as a successful download. The offline case should instead count as a failure, so that the app falls back to its bundled currency data and does not silently keep nothing.

Today downloadCurrencies starts with an empty list. It only fills that list from remoteService.getAllCurrencies when Common.isOnline() is true. It then always passes the list to currencyService.processCurrencies. Offline, that means an empty list gets processed and inserted as if the fetch had worked, and nothing tells the caller that no data arrived. The existing comment even describes this as intended, but what we actually want is for the offline path to fall back to the bundled assets.

The smallest fix is to throw an IllegalStateException with "No Internet Connection" in the else branch, before processCurrencies runs. This puts the failure through the same path as any other download error, and I don't have to add a separate status flag. I still need to confirm that the caller or the AsyncTask base catches this exception and loads the bundled assets. If it doesn't, the app could crash. I'll also update the comment. A test should check that offline nothing reaches processCurrencies and the exception is raised, and that online behaviour is unchanged.